The local flag in RouterFragment's checkRequiredFields has a misspelled, awkward name ("isRequiredFiledsNotEmpty"). That makes the validation loop harder to read. Give it a clear, correctly spelled name. Behaviour must stay exactly the same: every empty required field still shakes, and the method returns whether all were filled.

checkRequiredFields walks every TextInputLayout it receives. For each one it reads the EditText text. If that text as a string is empty, it shakes the layout through ViewAnimations.instance.shake and clears a boolean. It then returns the boolean. The only problem is that boolean's name: "isRequiredFiledsNotEmpty" has a typo ("Fileds") and a double negative. To follow the return value, a reader has to untangle "not empty". A positive name such as allFieldsFilled says directly what true means, and it matches the existing comments about filled fields.

This is a pure rename of a local variable, so nothing outside the method needs to change and no callers are affected. I keep the loop with no early exit, because the comment says every empty field must shake, not just the first. The null-EditText case still yields the string "null", which counts as filled. A test, if added, should pin down that two empty layouts both shake and the result is false, and that all non-empty layouts give true.